The binding classes, IncludePhotoEditingControllerBinding among them, implement the interface e.k.c_2 and expose their root through a method named m(). These classes should implement the standard androidx.viewbinding.ViewBinding and expose getRoot(), so that callers and library code that expect ViewBinding can use them and the names read clearly.

Today IncludePhotoEditingControllerBinding implements e.k.c_2. Its overridden m() returns the ConstraintLayout rootView, and the class holds ten required ViewStubs, one per editing tool. The contract appears to be the same one ViewBinding defines, a non-null root accessor, but under a name that is unclear. Many sibling bindings have the same shape: StartBinding, TextShadowBinding, GalleryBinding, ToolBlendTextBinding and others. I switch each one to implement androidx.viewbinding.ViewBinding and rename m() to getRoot(). I keep @Override, @NonNull and the covariant ConstraintLayout return type, so typed access to the root stays the same. Where a file imports c_2, I replace the import. Where a file uses the fully qualified name, as this one does, I write androidx.viewbinding.ViewBinding in full.

Once this is done, any caller still invoking m() on these bindings breaks at compile time. I need to search for those call sites, and also check whether e.k.c_2 is still used anywhere, before deciding to drop it. The project probably needs the viewbinding library on its dependencies, and I need to check that too. A small test should bind the layout and assert that getRoot() returns the inflated ConstraintLayout, and that the binding is an instance of ViewBinding.